The registration screen's email fields and events use numbered names (email1/email2, OnEmail1Change/OnEmail2Change). These don't say which field is the main address and which is the confirmation, so the code is harder to read. They should get descriptive names.

AuthLoginViewModel holds the two registration inputs as email1 and email2. It updates them from OnboardingEvent.OnEmail1Change and OnEmail2Change. On OnSubmitPressed it compares their trimmed values and either shows "emails_differ" or registers with the trimmed first address. The numbering hides that the second field only exists to confirm the first. I'll rename the state to email and emailRepeat and the events to OnEmailChange and OnEmailRepeatChange. A code comment explaining the numbers would also work, but clearer names do the same job without one.

This is a pure rename. The behaviour stays exactly as it is: the comparison, the trimming and passing newsletter to register. The Register composable has to read the new properties and send the new events. Its test tags "email1" and "email2" stay unchanged, so UI tests that find those fields by tag still work. AccountTest sends the events directly, so it needs the new event names. The test should still pin down that entering the same address twice and submitting produces a backend code.